The work-execute report test opens the start-date picker with a helper that probably no longer matches the base class's current interaction helpers. It should use the standard click helper that other tests use, so the test stays consistent with the shared base and keeps compiling and running.

In this test, the three places that open the date picker on `tv_startdata` call `tap(report, R.id.tv_startdata)`. Each call is followed by `pickDate`, then an assertion on the toast text, or a `waitUntil` on the RecyclerView items. The test extends P4TestBase, so `tap` probably comes from that base class. The need is likely that the base class now exposes `click` as the view-interaction helper, and `tap` is renamed or removed there, so the calls have to match. I switch all three call sites to `click` and keep the arguments.

The test's behaviour should not change. A future date should still raise "查询日期不能超过当前日期" and leave the displayed date unchanged. Two days back should give 3 items with the first having a total of "4", and thirty days back should give an empty list. I still need to check that `click` on the date text view opens the picker the same way `tap` did, for example whether it performs a real click rather than a touch event. Any other tests that call `tap` probably need the same change.